In WebAppJobsTest, the avatar file path for a seat is built in two separate ways. A helper builds it only for the fixed SEAT. The photo and camera test builds the same path again by hand for whichever seat it is exercising, either OTHER or SEAT. If the app's naming of avatar files in the external cache directory ever changes, the two could drift apart, and one assertion would check a stale path. The test class should build a seat's avatar path in one place, for any seat, so that all assertions agree on the rule.

The test class has a private avatar() helper. It returns a File in the activity's external cache directory, named after SEAT with colons stripped and ".jpg" appended. The connected-seats test and the tail of the photo/camera test use it for SEAT. Inside the photo/camera loop, though, the seat alternates: OTHER for NativePhoto and SEAT for NativeCamera. The helper is tied to SEAT, so the loop rebuilds the expected cropped path inline with the same getExternalCacheDir, replace(":", "") and ".jpg" pieces. The naming rule now exists twice in the test.

I want a single source for that rule. The simplest fix is to give avatar a seat parameter and have every caller pass the seat it means. Adding a second helper just for the loop would keep two definitions of the same rule. Having the loop use a SEAT-only helper would be wrong for the NativePhoto pass, which deliberately targets a seat that is not connected. A parameter keeps one helper, and the seat a test is about becomes explicit at each call.

The existing callers all mean SEAT. These are the mkdirs/createNewFile setup and the NativeGetSeats assertion in the connect test, plus the NativeGetHeadIcon setup and assertion at the end of the photo test. Each becomes avatar(SEAT), so their behaviour stays the same. In the loop, the cropped URI is built from Uri.fromFile(avatar(seat)). This produces the same string as before, because the helper body is the inline expression with seat in place of SEAT. The colon stripping matters because the seat identifiers contain colons, and the helper keeps doing that for any seat passed in.

No production code needs to change, and the assertions should still pass as they do now. What the tests should keep pinning down: the cropped result the page receives equals the avatar path for the seat that was requested, for both the album and camera flows. NativeGetSeats and NativeGetHeadIcon should report SEAT's avatar path once that file exists. A seat that is not connected and has no avatar file should still report the default image.